The waiting indicator and the playback bar should take their font, sizes and cell dimensions from the one shared default font that the rest of the UI uses. Today they read it from a separate holder, so the project fails to build or the UI sizes drift.

WaitingComp reads Fonts.defaultFont in three places. The constructor uses it to set the style font and to derive cellSize as half the font height, which then fixes boxWidth and boxHeight. computePreferredSize uses it for the component's height. The shared default font now lives on StringUtil, probably because the old Fonts holder is being retired. So I point every reference at StringUtil.defaultFont. I could keep a forwarding field in Fonts, but that leaves two names for one font, so I'd rather not. Behaviour should not change as long as both names give the same font object.

cellSize is computed once in the constructor. That means StringUtil.defaultFont must be initialised before any WaitingComp is built. Its static setup order still needs a look. PlaybackView gets the same rewrite, and any remaining Fonts users probably need it too. A test should check that the preferred height equals the font height, that cellSize is half of it, and that boxWidth equals 1 + (cellSize + 1) * 18.